When the backend returns something other than the expected JSON, such as an empty body or an HTML error page, the square grid should show its usual "获取数据异常" failure message and not crash. Leaving the square while its data is still loading should also not fail.

Today GridTask.doInBackground in Main_squareFragment catches only IOException. An answer that arrives with status 200 but is not the expected JSON fails at a later step. Gson probably throws an unchecked exception on malformed input, or parsing yields a null that is then dereferenced. That exception gets past the catch, so the "获取数据异常" path that returns false never runs. I'll widen the catch to Exception so that any failure while parsing becomes the same false result. The IOException import then has no other use, so it goes. Checking each field for null would cover fewer cases than one broad catch in a background task whose only outcome is success or failure.

The second problem is in onDestroyView. It calls ButterKnife.unbind, which clears the bound grid, while the task can still write to that grid when it finishes. I'll cancel gridTask before unbinding. This probably relies on gridTask always being assigned once the view exists, which I still need to check. A test should point the backend at an empty body, open the square, and expect "获取数据异常".